Applications controller: several write operations silently ignore database failures. Deleting an application always redirects to the list of APIs, even when the delete did not happen. Editing an application shows no error when the update fails. Adopting an API goes to the endpoints page even when nothing was adopted. Creating an application returns 201 with no error even when no row was inserted. Users are told that things worked when they did not. Each of these flows should report the failure, or leave the user somewhere sensible.

Right now ApplicationController calls ApiService.deleteApiOrApplication, updateApiOrApplication, createApplication and EndpointService.adopt without using what they return. The service methods catch their exceptions, print them and return normally, so the controller cannot tell success from failure. The service methods are being changed to return a boolean, true after the statement runs and false from the catch path. The controller needs to act on that result.

For delete, I fold the result into the existing condition. A successful delete_app still redirects to /apis. A failed one falls through into the normal update handling. For update, I assign the negated result to errorAppUpdate, which the page probably already uses to show an error. The update only runs when errorAppUpdate is false, so earlier validation errors are not overwritten. For adopt, a false result sends the user back to /apis/{apiId}/page, where the application is still offered, instead of on to the endpoints page. For create, I put an "error" entry into the errors map and return status 200, matching what ApiController does for createApi. The frontend probably treats anything other than 201 with an error map as a failure, but that is worth confirming.

One edge case: if the delete fails and the page falls through, the update path then runs on the same form data. I need to check that this ends in the error page and not a stray successful update. I should also confirm that EndpointService.adopt already returns a boolean. Tests should force each service call to fail and check the result: no redirect to /apis, errorAppUpdate set, a redirect back to the API page, and a 200 response with the error message.